When a snapshot-listener subscription built on ListenerAdapter is disposed, only the Firestore listener is removed. The executor that was handed to addSnapshotListener keeps running, so every disposed subscription can leave threads behind. Disposing a subscription should also release that executor.

Today the code calls addSnapshotListener on the target, cast to a_2, with an executor and a listener. It wraps the returned registration in RegistrationCanceller, then in CancellableHandle, and HandleHelper.replace sets that as the emitter's disposable. On disposal the canceller removes only the Firestore registration. The executor goes with this listener but is never shut down. If it is a dedicated pool, and where it is created still needs a look, its threads stay alive after disposal. Each subscription would then add idle threads.

The smallest fix leaves RegistrationCanceller as it is. I can hand it a ListenerRegistration lambda whose remove() first calls snapshotListenerRegistration.remove() and then executor.shutdown(). I'll check that RegistrationCanceller takes a ListenerRegistration. I use shutdown and not shutdownNow, so any snapshot callback already queued can still finish. The comment next to the disposable wiring should mention the shutdown too. A test should dispose the emitter and assert that the registration was removed and the executor reports isShutdown.